PacketHandler no longer compiles against the rest of the client. The central game state now lives on GameCanvas, resource paths moved to ResourcePaths with new constant names, and the board-state and animation-loader APIs were renamed. PacketHandler still calls the old Game holder, Const paths and outdated method and cache names. Bring it in line so skill casts, area, tileset and animation packets are handled against the current classes and the build succeeds again.

Today the skill-cast helpers send through Game.messenger. The packet switch stores area data via Game.boardState.storeArea and then calls refresh, loads tilesets with loadTileset and Const.TILESET_PATH, and puts sprites into AnimationLoader.modelCache and animations into Game.animationCache. Other files already treat GameCanvas as the static holder of messenger, assets, busy and similar fields, and use ResourcePaths constants such as MUSIC_DIR and GUN_TCH_DIR. SpriteAnimation looks up AnimationLoader.pieceCache. So this file is left pointing at names that are probably gone. I can't restore a Game facade, since the other classes have already switched.

For each call I map to the current name and keep the behaviour. Game.messenger becomes GameCanvas.messenger, and the cooldown checks and 120-tick resets stay as they are. Case 1 becomes boardState.loadTileSet plus clearing the dirty flag. I need to check that setting dirty = false matches what refresh used to do, not the opposite. Case 2 calls load with ResourcePaths.MAPTILES_DIR and still replies with sendChoice((byte)0). Case 3 keeps the key/10000 split and the key%10000 cache key, but uses spriteCache and GameCanvas.animationCache. I still need to confirm that those fields exist with compatible types. A compile is the main check. After that, a packet test should confirm that type-3 keys land in the right cache and that casts during a cooldown send nothing.